Several Robolectric tests repeat the same four-line setup to turn on the GPS provider and grant coarse and fine location permissions, each with its own imports. The wanted outcome is a single shared test step for "location is on", so tests stay short and consistent.

Right now CompanyCertificationTest, like EntrepreneurTest, PublishActivityTest, OrganizationLifeTest, MapPickerTest, YouthHomeJobsTest and PublishJobTest, does two things inline. It calls setProviderEnabled on the shadowed LocationManager for GPS_PROVIDER, and it grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. The permissions are listed in different orders from file to file, and each file pulls in Manifest, Context, LocationManager and sometimes RuntimeEnvironment only for this. Steps already holds the other shared actions (logIn, home, openStarted), so a Steps.locationOn() fits there. That beats a base test class or a JUnit rule, because some tests need location in @Before and others only partway through a test.

The helper must keep both effects. Tests that then call LocationHelper.initLocation still depend on it. Order should not matter, since permission grants and the provider state are independent. After the change I can drop the unused imports. RuntimeEnvironment stays where initLocation still uses it, and shadowOf's static import probably still has other uses. The existing tests should keep passing unchanged, which is the check that locationOn sets the same state as the old inline code.